In RTOFragment, the loops that fill the state and city spinner lists name their loop variable `T`. That reads like a generic type parameter and hides what the variable holds. The failure callback also keeps a one-off local just to call the error helper. Please tidy these spots for readability, with no change in behaviour: same list contents, same ordering, same error reporting.

The state loop walks spinnerArrayStateMapModel. The city loop walks spinnerArrayCityMapModel. Each binds the current Data_Model to a variable called `T`, and a capital single letter like that normally means a generic type. Each loop adds the name and the id to its index-aligned lists after the "Select State" or "Select City" placeholder. It does so when either of the two is non-null, so one of the pair can go in as null. In onFailure, a Global_Method instance is stored in `globalMethod` only so that fetchErrorMessage(t, getContext()) can be called on it once.

I'll rename the loop variable to `row` in both loops. I considered a type-specific name like `state` or `city`, but `row` fits both loops and matches how the existing comment already speaks of "a row". The null check is an OR, and I'll leave it exactly as it is. Changing it would change which rows go into the name and id lists, and that is outside this cleanup. In onFailure I'll inline the construction into the call. The dismiss-then-log ordering stays as it is. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the spinner lists and error handling come out the same as before.